The loading header decides whether to show its loading text through a network check in the APM library's utility class. Other code in the app is moving off that APM helper. Network status checks here should go through the core SDK's network status helper instead, so UI code no longer depends on the APM package.

In the pull-to-refresh loading layout, the animation path fades out the text and ball views. It then calls finishLoading and hides the container when the loading text is blank or there is no connection, using NetworkUtil.isNetworkConnected from the APM util package. The same helper is used across the React fragment, the React view, the share dialog, the shimmer loading views and the search presenter. Some of those call sites use an unclear one-letter method, o, which makes the intent hard to read. The goal is one network status source for all of them: NetWorkStatusUtils in the SDK core.

In this class the fix is only the import and the single call. I switch to NetWorkStatusUtils.isNetworkConnected, keeping the same connected-versus-not meaning, so the blank-text condition and the early return behave as before. The other call sites move in step. Because this is a straight swap, it is worth checking that NetWorkStatusUtils.isNetworkConnected agrees with the old helper on edge cases such as a null context or a network that is present but not yet connected. A test should pin down that with no network the container goes invisible and finishLoading runs.